Across the app, the shared preferences file is opened with a bare 0 as its mode. Readers have to know, or rely on a comment, that 0 means private. The mode should read clearly and the same way everywhere the file is opened.

In NonCustomerOptionsActivity, as in many fragments, activities, adapters and loaders, getSharedPreferences is called on "lukalaEVLENORNationalBankMeBankPrefs" with the literal 0. A few places carry a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. I'll pass Context.MODE_PRIVATE by name at every call site. Its value is 0, so behaviour stays the same: the same file, opened in the same mode. Once the name says it, the "Mode 0 is MODE_PRIVATE" comments become redundant, so I'll drop them. Comments about keeping the file name shared across screens stay, because they say something else.

This file needs an android.content.Context import, and so does BudgetsPageTwoFragment. Any other file that doesn't already import Context needs one too, so each touched file still has to be checked. I'll search for every remaining ", 0)" preferences call so the sweep ends up consistent. No test is needed beyond the build compiling and existing stored values still being read.